The brand list screen talks to its pull-to-refresh layout through unclear single-letter members (f0, a(0), l(), k(true)) and imports listener types from the old com.scwang.smartrefresh.layout package. Other screens are moving to the com.scwang.smart.refresh.layout package and its named calls. This screen should do the same, so that it stays consistent with them and readable, while keeping today's refresh and load-more behaviour.

Today BrandListActivity sets the listener by assigning the field f0 on mBrandListRefresh. Inside onRefresh it calls a(0) before setLoaded(0). In disimissProgress it calls l() and then k(true). RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. I map these onto the named API the sibling screens now use. The listener goes through setOnRefreshListener. a(0) becomes finishRefresh(0), matching what LoginRecordActivity does inside its listener. k(true) becomes finishLoadMore(true). l() takes no argument, so I use the no-arg finishRefresh() rather than copying the finishRefresh(true) the other screens use in place of n(true).

The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. MySmartRefreshLayout probably has to extend the SmartRefreshLayout in that package for these calls and the onRefresh(mBrandListRefresh) argument to compile, so I still need to check that class. setLoaded(0) belongs to MySmartRefreshLayout itself and stays as it is. I keep the order: the first load runs through refreshListener.onRefresh before the listener is attached, and the adapter must already exist then. A test should check four things. Opening the screen loads once. A pull calls the same listener and clears the old rows. The refresh header stops right away. After disimissProgress, both the refresh and load-more states are finished.